Saving modified properties into a node's block chain corrupts the layout. A property written into a freed slot can be appended to the same buffer again, wasting space and moving its recorded index. After a fresh block is written, the chain's index does not advance. Saved properties must appear once and stay readable.

In the slot-filling routine, the first loop finds one modified property that fits slot i. It calls buffer.replace, sets that property's index to i and stops. The second loop then appends every property that is still modified, not deleted, and fits in the buffer's remaining capacity. Nothing here clears the modified flag on the property just placed, so that same property passes the test and is appended a second time. Its index is then overwritten with the appended position, and slot i holds orphaned data. I'll keep a reference to the placed property and skip it in the append loop. Clearing isModified instead could affect later commit logic, and that still needs a look.

Separately, when there is no existing entry, writeBlock(null, bs) creates a block but the chain's index is left unchanged. I'll set it from the low 16 bits of the buffer id plus one, which probably points past the block just written. A test should fill a freed slot and check that the property's index stays i and the data appears only once. It should also check that the index advances after a first block is written.